The basket quantity screen drives its list through the renderers library using unclear single-letter names: `b` for the adapter type, `c` for the builder, and calls like `i()`, `H(...)`, `C()`, `z(...)` and `A(...)`. Nobody can tell what these do without digging, and they do not match the library's documented API. Sibling screens (basket, favourites, add-to-favourite) have the same problem and are being fixed too. I want this screen written against the library's readable API, with the list behaving exactly as it does now. The dependency injection call should also use the checkout component's method for this fragment.

Today the fragment builds its list adapter once, in the setup code that runs after the layout manager is set. It calls `c.b()`, chains `.b(...)` twice to map `BasketOvercrowdingEntity` to `BasketQuantityHeaderRenderer` and `NumberProduct` to a `LineItemRenderer`, finishes with `.i()`, and attaches the result with `H(mRecyclerView)`. The result goes into a field of type `b`. After a quantity change or a slide-to-delete, it asks the presenter to update the line and then calls `adapter.i()`. When a new basket grouping arrives, it calls `C()`, and then for each group `z(item)` for the header and `A(...)` for that group's line items mapped to `NumberProduct`. It ends with `i()`.

These names are unclear. Worse, `i()` means "build" on the builder and "notify" on the adapter, so a reader can't tell what the code does. The library's public names are `RendererBuilder.create()`, `bind`, `build`, `into`, `clear`, `add`, `addAll` and `notifyDataSetChanged`, and `RendererAdapter` is the adapter type. The code should say what it means with those names. The favourites and basket fragments use the same names in their own versions of this work, so the code base stays consistent.

I could keep the short names and just add comments. That would leave the code bound to names that probably don't resolve against the library's real API, and the `i()` mix-up would remain. Renaming the imports, the field type, the local variable type and every call is the direct fix. Each call maps one-to-one, so the behaviour should not change. The injection call is a separate point: `checkoutComponent.inject(this)` becomes the component's fragment-specific injection method. That method has to exist on `CheckoutComponent`, so I still need to look at that interface. Nothing else in the fragment changes: the Adjust and Facebook event logging, the tracking call, and the presenter calls all stay.

The order of work has to stay the same. Each header is added before its own line items, so groups keep rendering as a header followed by its products. The mapping from `getLineItems()` still keeps the product, quantity, quantity limit and line id in the group's order. The notify call must still come after the presenter update in both quantity paths, and after the loop in the display path. An empty grouping list should still clear the adapter and leave the list empty. The adapter is still created only once, in the setup code, so the display method relies on that having run first, just as before.

A test should check a few things. After displaying two groups, the adapter holds each header followed by its `NumberProduct` entries, in order, with the right quantities and line ids. A second display replaces the items instead of adding to them. Changing a quantity or deleting a line calls the presenter with the expected arguments (0 and not-increased for a delete) and refreshes the adapter. Injection should still fill the presenter for this fragment.